Deleting a repository directory only checks the objects directly inside each selected directory for rule files. A directory whose rule files sit deeper, in subdirectories, can therefore still be deleted by a user who lacks the rule-management right. The rule-file check should also cover every subdirectory below the selection.

Right now containsRuleFiles in DeleteRepositoryDirectoryAction looks at the objects returned for each selected node's own path. If that lookup throws VelnonexException, it logs a warning and treats the node as having no rules. It never descends into child nodes. So a rule file nested one or more levels down is missed, and the guard does not trigger. The javadoc also claims only direct objects are checked, which describes the gap accurately, so it needs rewording.

The simplest fix is to make containsRuleFiles recursive. After the existing lookup for a node, I collect that node's children that are RepositoryTreeNode instances, skipping any other tree node types. I then call containsRuleFiles on that list and return true as soon as it finds something. I loop over the full range, i from 0 to below getChildCount(), so the last child is not dropped. A failed lookup on one node still lets its children be checked.

The bulk versions action has the same check and the same gap, so it gets the same recursion. Its getAllChildren also skipped the last child, which needs fixing there as well.

A test should cover three cases:
- A rule file two levels down blocks deletion.
- A rule file in the last child is detected.
- A failing lookup on a parent does not hide rules held by its children.